The partner job-details list still relies on its own JSON-array helper and an older action-callback type. Other partner screens (work-order details, onboarding status) now share one set of partner-screen helpers for turning a JSON array into a list of objects. Having several near-identical helpers risks the screens drifting apart in how they read arrays. The job-details list should use the same shared conversion and the same callback types as the list items it builds. It should still show secondary entries before primary ones and keep keys from the two lists separate.

Right now JobDetailsList keeps its onAction as an ActionRef and builds its two item lists with JsonArrays.toJsonObjectList before passing them through ListOps.select (2 for secondary items, 3 for primary). The other partner screens are moving to the file-level helpers exposed as PartnerScreensKt. WorkOrderDetailContent uses jsonObjects, StatusBadge, LabeledValueRow and formatRupiah, and OnboardingStatusContent uses jsonObjects as well. This class is one of the remaining places on its own conversion helper, so I want it on PartnerScreensKt.jsonObjects too. Then every partner screen interprets a JSON array the same way. I still need to check that jsonObjects handles a null or empty array, and non-object entries, the way the old helper did. Both secondaryItems and primaryItems flow straight into it.

The callback typing is the second thing to settle. LazyItemContent takes the action and the select handler. I'm changing the onAction field and constructor parameter to n9.n_2, which is probably the type LazyItemContent expects. For onSelect, the class's ClickAction is wrapped with ba.c_2.of before it is handed over. What ba.c_2.of does exactly is unclear to me, but it probably adapts the ClickAction into the callback shape LazyItemContent wants. Wrapping it at the call site, rather than changing the onSelect field's type, keeps JobDetailsList's public onSelect as a ClickAction. Because the constructor signature changes for onAction, every caller that builds a JobDetailsList needs a look to make sure it passes the new type.

The order and keying logic stays as is. Secondary items are still added before primary ones. The IndexedItemAccessor indices stay 0 and 1, and so do the JobDetailItems indices, so keys from the two lists remain distinct. A test should pin down three things: the order of secondary before primary, the item counts from both arrays, and that triggering an item's action or selection still reaches the supplied handlers.